On the shop redeem settings store list, paging breaks after one bad load. When fetching the next page fails, whether from a network error, a non-successful HTTP response, an empty parsed result or a server error message, the list keeps its "loading more" placeholder at the bottom and never asks for that page again, no matter how far the user scrolls. A failed page should leave the list in a state where scrolling retries it, with no stale loading row left showing.

The callback for the store-list request already has several failure exits. These are onFailure, a non-successful response in onResponse, a null parsed model, and a model with a non-empty getErrorMsg. Each one resets isRequesting and most also call handler.sendEmptyMessage(1) and refreshComplete() on the pull-to-refresh frame. None of them touch isLoadingMore. The infinite-scroll path also appends a null entry to storeList as the loading placeholder, and nothing on these exits removes it. So after one failure the scroll listener probably still sees isLoadingMore as true and never loads that page again, and the placeholder row stays on screen.

I want one small helper that every failure exit calls. It runs on the UI thread, because the network callbacks arrive off the main thread and the adapter must only be changed from the UI thread. The helper sets isLoadingMore to false. If the list is not empty and its last element is null, it removes that element and calls notifyItemRemoved at the old last index, which is the new storeList.size(). I'd rather check for the trailing null than track whether a placeholder was added, because a pull-to-refresh failure has no placeholder and the empty-list case must not throw. I leave the success path alone, since it presumably already handles the placeholder itself.

A test should cover a failed page-two load. After the failure, isLoadingMore should be false, no null should remain at the end of storeList, and scrolling again should issue a new request. It should also check that a failed first load on an empty list does not crash.